The tab-click setup for the main screen's binding only accepts OldMainActivity, even though it never uses the host. This ties the helper file to the restructure home package and blocks reuse by any other activity showing this layout. Any activity should be able to wire the tabs.

Right now initClick is an extension on ActivityMainBinding that takes an OldMainActivity, and the file imports that class only for this signature. The KDoc says the host is not needed, and @Suppress("UNUSED_PARAMETER") confirms it. The body only reads the binding: the layoutTab checked-change listener switches mViewPager, for example to item 0 without smooth scroll for button_live. So the concrete type adds a dependency without doing anything.

I could drop the parameter entirely, but that forces every caller to change at once. Widening it to Activity keeps existing calls compiling, since OldMainActivity is probably an Activity subclass, and it removes the import. I still need to check that android.app.Activity is imported in this file. A test should pin down that each tab selects its page, with button_live going to page 0, and that the home tab starts checked, whatever activity is passed.